The recorder configs and their callers identify caller sources, MIME types and state codes with bare literals like 0, 1, 10, 50, "audio/3gpp". Readers can't tell what they mean, and values can drift between files. Replace them with the shared named values so intent is clear and consistent.

RecorderConfig returns 0 from getCallerSource and "audio/3gpp" from getOutputMimeType. The same pattern recurs elsewhere. ThirdPartyConfig uses 50 and "audio/mp4a-latm", and InCallConfig uses 1. PermissionInterceptor compares callSource against 1 and 10, and the view managers switch on state 50. The numbers carry meaning only through comments, and the caller source 50 and the state 50 share a value but mean unrelated things. That invites mistakes. The base library already has constants classes, RecordSource and OutputMimeType, so I use them rather than defining local constants in each config. That keeps one source of truth shared with the library.

Behaviour must not change. RecordSource.REOCRDER has to equal 0 and OutputMimeType.AMR has to equal "audio/3gpp". The constant's spelling is odd, but I use it as it exists. A test should assert that each config's getCallerSource and getOutputMimeType return exactly the values they returned before.